Two browse tests each carry their own private helper that searches a view tree for the first tappable image, so that they can tap a banner page. The copies differ only in name and signature. The tests should share one version in their common base class, so the lookup behaves the same everywhere and the duplication goes away.

Right now SearchActivityTest has a private find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the given type and has click listeners. The only caller passes ImageView. ActivityFragmentTest has a private clickable(View) that does the same walk, hard-wired to ImageView. Both extend BrowseTest, which already hosts shared helpers like tap. I'll put one static clickableImage(View) there, fixed to ImageView. Nobody uses the generic Class parameter, so dropping it keeps the helper simpler.

The helper returns null when nothing matches, which matters in ActivityFragmentTest. That test polls with waitFor until the banner has a tappable page. BrowseTest needs the ImageView import. Both subclasses lose their private copies and update their call sites. They also drop the imports that no longer have users, like ImageView and, in ActivityFragmentTest, ViewGroup. The existing banner-tap assertions on the spike and goods intents should still pass unchanged.